Tests built on the shared Robolectric test base have no easy way to check which server endpoints the app actually called. New tests, such as one for the saved-contacts sync paging, need to assert the exact order of requests made since a given point. Each test would otherwise duplicate its own loop for draining the mock server. The base should offer this as a helper.

The test base already sets up a MockWebServer and routes responses by path prefix. Apart from the `server` field, though, it gives tests no way to look at what was received. One test draining `server.takeRequest` inline is fine. The saved-contacts sync test, however, needs to assert that directory pages were fetched in a specific order. So I'll add a protected method that polls `takeRequest(0, TimeUnit.SECONDS)` until it returns null and collects each `getPath()` into a list. A zero timeout means it never blocks and only returns what is already queued. Taking from the queue consumes the requests, so the result naturally means "since the last call", and I'll say that in the javadoc. I return just the paths, not RecordedRequest objects, because callers filter and reformat strings. The call-settings test keeps its own loop because it needs headers and bodies.

I need imports for ArrayList, List and TimeUnit. I'll also import Arrays and clean up the fully qualified `java.util.Arrays.asList` in `route`. The helper declares InterruptedException. Callers should only invoke it once the app has gone idle, or they may miss requests still in flight.